In the calendar view, days in the month just before or just after the current one are coloured (yellow for "CALENDAR_ORDER", black for "CALENDAR_NORMAL") whenever their month number differs by one from the current month. This ignores the year. The wrong days get coloured in other years, and across a year boundary the adjacent month (December/January) is missed. Adjacency should respect the year.

Today the second branch of each colouring condition checks abs(month - CalendarDateUtils.getCurrentMonth()) == 1 and never looks at year. So a cell in, say, the month after the current one but a year later still passes, because only the month numbers are compared. Meanwhile the real neighbours across a year boundary fail. If the current month is December, the following January differs by eleven in month number, not one. The first branch already guards on year, but the second one does not.

I'll turn each date into a single month index, year * 12 + month, and compare the absolute difference of those indices to 1. This handles both directions and the December/January wrap in one expression, without special cases. It doesn't depend on whether month is 0- or 1-based, as long as month and getCurrentMonth() use the same base, which they probably do since they are already compared directly. I'm applying the same fix to both the ORDER and NORMAL conditions. A test should cover December→January and January→December as adjacent, the same month a year apart as not adjacent, and ordinary adjacent months within one year as unchanged.